Entrance and graduation dates on the education edit screen, like the date ranges on the resume screens, print the minutes in the month slot. The date then looks like a year plus a random number and not the real month. The month should show as month.

The entrance and graduation fields in EducationActivity pass the pattern "yyyy-mm" to TimeUtil.getTimeString. In SimpleDateFormat-style patterns, lowercase "mm" means minute of hour and uppercase "MM" means month. So the text shows the minute of the stored timestamp where the month should be. A start date in March at 14:07 comes out as "yyyy-07". The fix is to change the pattern to "yyyy-MM". I assume TimeUtil forwards the pattern to a standard formatter, and that is worth confirming. The Todate == 1 branch still sets the graduation text to empty, and that does not change.

The same typo is repeated in MyResumeActivity, ResumeDetailsActivity and EditResumeActivity for every start/end range, so I correct the pattern at each of those call sites. I will also search for any other "yyyy-mm" uses that remain. I don't know how isClick() or the save path parses the displayed text back. If it reads the field with its own pattern, that pattern has to match. A test should format a known timestamp with a minute value different from the month and check that the output has the month.